When the curve graph has zero height, the indicator's price-scale margins come out as NaN, and those NaN values are passed on as the scale margins. In that case the indicator should fall back to the default margins, as it already does when the margins overlap.

Right now IndicatorDrawer divides the space outside the content area by graph.height to get bottomMargin, and probably topMargin the same way. When the height is zero, that division can give NaN. The guard is written as the negation of "sum greater than 1". Because any comparison with NaN is false, the negation is true. So NaN margins take the normal branch and end up in PriceScaleMargins, and the comment openly describes this. That is the wrong way round: a zero-height graph has no usable layout, so it should get the defaults.

The fix is to state the condition positively as topMargin + bottomMargin <= 1.0f. For finite values this is equivalent: a sum of exactly 1 still uses the computed margins, and anything above 1 still uses the defaults. Only NaN changes, and it now falls to the else branch. An infinite margin from a nonzero numerator over zero height does not always exceed 1: bottomMargin is negative infinity when contentBottom is positive, and that takes the computed margins under both forms. The comment needs rewording to match the new behaviour. Tests should check three cases: zero height gives the default margins, a sum of exactly 1 gives the computed margins, and a sum just above 1 gives the defaults.